Picking an empty (zero-byte) APK to upload does not end in a clean failure: the upload should stop, show "上传失败" and send no block. When a block cannot be read, the listener currently hears about the failure twice. Also, reading a file only to upload it should not require write access to it, since such files may be readable but not writable.

Right now `cutFile` opens the selected file with `RandomAccessFile` in "rw" mode even though it only seeks and reads. A file we may read but not write then fails to open, and a missing path would likely be created. Read-only mode "r" is all this needs. The same fix belongs in `ProgressRequestBody.writeTo`. There I also want a read failure rethrown instead of swallowed after logging, so the request fails and the caller gets its failure callback. For an empty file, the block-length arithmetic probably yields a length that makes the read throw `IndexOutOfBoundsException`. Only `IOException` is caught, so it escapes. Catching both lets `cutFile` report "-1"/"cutFile失败" and return null.

There is a second problem. Whenever `cutFile` returns null it has already called `errorResult`, yet `uploadMedia`'s else branch calls it again with "fileStream为空". I keep `cutFile` as the single reporter and make the else branch only log. A test should upload a zero-byte "empty.apk", wait for "上传失败" in the progress text, and assert that no file reached the upload endpoint.